In the collection screen's distance-offset mode (opened with "Enter" set to 1), saving a point does not leave a decimal prism height as the user typed it. After entering a height such as 1.70 and saving, the height field should still read exactly 1.70. Surveyors usually keep one prism height across several points, so the field should not change under them when they save. The behaviour also needs a regression test.

The existing test in this class covers a different collection mode and checks the stored geo_x, geo_y and geo_z values. Nothing covers mode 1, where the screen hosts CollectPointWithDistanceFragment. In that fragment, edContain1 holds the point name, edContain2 the prism height, and button3 saves the point. The symptom is that a decimal height does not survive the save. The cause is probably in the fragment's save path, which may rewrite the height field afterwards. That could come from parsing the text as an integer, reformatting the number, or reloading an older stored value. I still need to read that code before I decide on the fix. The fix belongs there, and the test itself should stay untouched.

The test should open a fresh project ("collect2") so no leftover height comes from earlier tests. It then starts CustomCollectActivity with "Enter" set to 1 and finds the fragment through the support fragment manager. It types "1.70" into the height field, names the point "D1" and clicks save. Last, it compares the field text with the exact string "1.70". An exact string match is stricter than a numeric comparison on purpose: it also catches a save that reformats the value to "1.7" or cuts it down to "1". Because the test gives a point name, the save goes through instead of stopping on an empty name. This test only checks the field. It does not cover whether the saved record holds the same height, which may deserve a separate check.